On devices where the IMEI helper's native library is missing or fails to load, IsTryWinA777_Device crashes the app instead of returning false. The device check should fail gracefully, and the lookup should be treated as empty and not retried, as it already is when the helper class is absent.

IsTryWinA777_Device lazily fills the static trywin_a777_uuid by calling IMEI.get_IMEI() once. It catches one exception type (its name is cut off in the lines I have) and NoClassDefFoundError, stores "" in both cases and prints the stack trace, so a null value means "not yet looked up". IMEI probably calls into native code. If its library can't be loaded, the JVM throws UnsatisfiedLinkError. That is an Error that neither existing catch handles, so it escapes, trywin_a777_uuid stays null, and every later call crashes again.

I'll add a separate catch for UnsatisfiedLinkError that does the same thing as the others: set "" and print the trace. I considered catching Throwable or plain LinkageError, which would also cover NoClassDefFoundError. But that could hide unrelated errors, so I'm keeping the catches explicit and in the same style. I'll also update the comment to mention the native library. A test should check that when the native load fails, the method returns false instead of throwing, and that get_IMEI is not called again on the next call.